The glyph level factor weights auto-adjustment row decides whether to show itself by reading achievement 165 through the old AchievementData2 lookup. It should read that achievement from AchievementTable like the rest of the app, so the row follows the real completion state.

Right now the visibility of glyphLevelFactorWeightsAutoAdjustmentRow comes from AchievementData2.get(165).isUnlocked(). Just before that, the code assigns AchievementData2.indexById to a local SparseIntArray, achievementIndex, which nothing reads. I'm moving to AchievementTable.getAchievement(165).isCompleted(). That way this check asks the same place for achievement state as code that goes through AchievementTable, and the file no longer needs to import AchievementData2. I'll delete the dead local along with the import. I'm not keeping a mixed approach where AchievementData2 still handles the id lookup, because one clean call is enough.

The ID passed in stays 165, and so does the setVisibleOrGone call. The uninitialized-property guard and the weight-locking logic after it are unchanged. I still need to check two things: that getAchievement returns the achievement for that ID and not null, and that isCompleted() means the same as isUnlocked() did. A test should pin down that the row is gone while achievement 165 is incomplete and visible once it is completed.